The data-transfer classes in com.tortedor.e_kass.data.dto lean on helper types with short, unclear names for null-safe equality, parameter null checks, empty and fixed lists, and the trailing marker argument of the default-argument constructors. A reader of TemplateDto or its siblings cannot tell what those calls do without tracing them, which makes the payment-type and client-info logic harder to review. The DTOs should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

TemplateDto has a mask-driven constructor that ends in an int mask and an unused marker of type e_2. Bits 1, 2, 4 and so on up to 131072 follow the argument order. Bit 8 sets count to 1.0, and every other bit sets its argument to null. paymentType() compares preferredPaymentType with "card" and "cash" through i_2.a and returns CARD, CASH or null. requireClientInfo() calls i_2.a on each of the three Boolean boxes against true. The logic is fine. The problem is the naming: e_2 and i_2.a say nothing about what they are. The same names recur across the package. DriverReqDto and ProfileData use i_2.e as a parameter null check. DriverFieldsReqDto builds its defaults from h.o.c.e and h.o.a.c.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use Intrinsics.areEqual in the comparisons. I could rewrite the checks as "card".equals(...) or Boolean.TRUE.equals(...), since those are null-safe too. I prefer areEqual because the sibling DTOs move to Intrinsics and CollectionsKt/EmptyList in the same pass, so the whole package reads one way. It also stays obviously equivalent for null inputs. My assumption is that i_2.a already behaves as null-safe equality. Before committing I still need to confirm that against its body.

Edge cases to keep unchanged: a null preferredPaymentType must still give null. Matching is case-sensitive, so "CARD" gives null. A null requireClient* box counts as not required. The comparison against true autoboxes and has to stay equality-based, not identity-based. Changing the marker parameter type changes the constructor signatures. Every caller that passes the marker, probably as null, has to be checked across the project and updated, along with the other DTOs in the package. I also need to confirm the Kotlin runtime is on the classpath, and whether the old helper classes still have any users once this is done.

Tests should cover the following. paymentType for "card", "cash", null and an unknown or upper-case value. requireClientInfo for all-null, all-false, and each single true. The mask constructor with mask 0, which keeps every argument; mask 8, which yields count 1.0; and a mix such as 16 | 65536, which nulls vat and price.